The SDK manager only knows one channel: a Xiaomi build gets an adapter, but every other supported platform id (AnFan, HTC/Jolo, SYZJ, Mogoo, Youmi, GS, DDLE, TianWan) falls through and yields no adapter, so those builds cannot log in, pay or report. Each of those channel ids should resolve to its own channel implementation so games can ship on these stores.

Right now the factory switch on platformChanleId in CommonSdkManger handles only CommonSdkChanleId.XIAOMI and returns a XiaomiSdkAdapter; any other id hits default and returns null. The channel classes for the other platforms already live in the channel package — AnFanChannel, JoloChannel, SyzjChannel, MogooSdkAdapter, UmiSdk, GsAdapter, DdleChannel and TianWanSdkAdapter — so the gap is just the mapping. I'll add a case per constant and import each class. Note the pairings aren't all obvious from names: HTC maps to JoloChannel and YOUMI maps to UmiSdk, so I should double-check those against what the channels expect. I'm keeping the plain switch rather than building a registry or reflection lookup because the existing code already uses this shape and the set of channels is fixed; unknown ids still return null, and callers probably need a look to confirm they handle that.

For these channels to compile and behave, their helper tasks must call the ChannelManager methods that actually exist: the event and server-id tasks should go through reportStatus, and the extend-data tasks through submitExtendData, instead of the older reportEvent/submitEvent/reportServerId/reportExtendData names. A test should assert that each channel id yields an instance of the expected class, and that an unlisted id still yields null.